The rank pager fragment no longer builds against the current rank type model and page manager. The rank type accessors and the manager's dimension lookup it calls have been renamed, as other helpers across the app have been. The fragment needs to work with the current API and behave exactly as before. The star rank still shows its own list and empty page, and only non-star ranks get the podium. Hourly ranks still run the countdown, and game ranks still send their week or total "more" events. The lucky rank still shows its badge, and the star list keeps its eight-dp vertical padding.

This fragment reads two values from `rankType` in many places. `getRankType()` is compared against `RankListManager.RankType` names (STAR, GAME, LUCKY), and `getDateType()` is compared against `RankListManager.RankDateType` names (HOUR, GAME_WEEK, GAME_ALL). It also asks `getManager().getDimensionPixelSize` for the eight-dp padding on the star list. Those calls no longer match the model and manager, so the fragment has to move to the current accessors.

The cause is a rename, not a logic fault. Other parts of the app are being moved the same way: `isEmpty` to `isListEmpty`, `formatCount` to `formatCountDecimal`, `needLogin` to `openGuestLogin`. So the job here is a faithful call-site migration. The rank type value now comes from `getName()`, the date type value from `getIconUrl()`, and the dimension from `getDimensionSize`. The name `getIconUrl` is unclear for something compared against date-type strings. Before relying on it, I need to confirm in the model that this accessor really carries the HOUR / GAME_WEEK / GAME_ALL string. Otherwise the countdown and the game tracking would silently never match.

I could add the old accessor names back to the model as thin wrappers and leave this fragment untouched. That would go against the direction the rest of the codebase is taking, where callers move to the new names. It would also leave two names for one value. So I update every use in the fragment: `initViews`, the data-binding path with its podium reset and HOUR countdown, the empty branch, `clearList`, `trackMoreEvent`, `initStarList` and the lucky badge check. Missing even one would leave the fragment unbuildable. Worse, a mix of old and new semantics could break the choice between the star layout and the common layout.

Every branch must keep its shape. Non-star ranks reset the podium holders before binding, so a shorter result leaves no stale third place. `timerRunning` is cleared before the HOUR countdown starts. An empty star rank calls `showEmptyError()`, while an empty non-star rank keeps its layout visible with cleared podium and list. `clearList` stops the countdown only for HOUR ranks, and only through the first holder. None of that logic changes. Only the source of the two strings and the padding value does. The comparisons still call `equals` on the accessor's result. Whether the new accessors can ever return null deserves a separate look, but that question is not part of this migration.

Beyond this file, I should check the other users of the rank type model, such as `RankDetailAdapter.updateRankType`. Anything else in the rank screens still calling `getRankType`, `getDateType` or `getDimensionPixelSize` needs the same treatment. That also confirms `getDimensionSize` returns pixels as the old call did, so the padding doesn't change size.

A test should cover each branch. A STAR rank should go through `initStarList`, show no countdown, and show the empty page when there are no items. An HOUR rank should show `deadTimeLabel` and `deadTimeLayout` and start the countdown, and `clearList` should hide the layout and stop it. A GAME rank with GAME_WEEK or GAME_ALL should send "rank_game_week_more" or "rank_game_total_more" from `trackMoreEvent`. A LUCKY rank should make `luckyBadge` visible. The star recycler's top and bottom padding should equal the eight-dp dimension.